Activity and fragment code looks up its views through a separate holder of view IDs, the `AppIds.ViewIds` indirection, instead of the resource IDs Android generates for each layout. Every lookup passes through one more layer that has to be kept in step with the layouts. The screens should resolve their views straight from the app's generated resources, with no change in behaviour.

In TowerWinPrizesActivity the prizes RecyclerView and the "start game" TextView are found with `AppIds.ViewIds.recycler_tower_prizes_list` and `AppIds.ViewIds.text_start_game`. The file already imports `com.community.games.R` and uses it for the layout, `R.layout.tower_home_win_prizes_selec…`. So the generated IDs are right there, and the extra holder adds nothing. The same pattern appears in UserAeardActivity, MallSearchActivity (which imports `AppIds.ViewIds` directly) and MallPrizesFragment. I'll replace each lookup with the matching `R.id` name and drop the now-unused `AppIds` import, file by file.

I'm not reworking the lookups into cached fields or view binding, even though the repeated `findViewById` calls invite it. That would widen a mechanical swap into a behaviour-bearing refactor. The one thing to check is that every `AppIds.ViewIds` name has a same-named ID in the layout that screen inflates. Otherwise `findViewById` returns null and the code crashes at runtime, not at compile time. Whether `AppIds` itself can be deleted depends on whether any remaining file still references it, which I still need to search for. A test worth adding launches each touched screen and checks its views resolve: in the `else` branch the start button becomes visible and clicking it sets result 1200 and finishes.